The home grid fragment's pull-to-refresh code calls the HTTP builder, JSON helper, adapter and refresh layout through single-letter methods such as `XHttp.d`, `.a`, `.b`, `.c`, `adapter.a` and `refreshLayout.l`. These names don't say what the calls do, and they probably don't match the library API the project now builds against. I want the same calls written with the libraries' readable method names, with unchanged behaviour, so the list loads, refreshes and reports errors as it does today and stays maintainable. The sibling list fragments need the same treatment.

The fragment wires a `WidgetItemAdapter` over `dictionaryItems` and registers an item-click listener that forwards to `onItemClick`. In `loadData`, it posts the JSON of a `GetDictParam("Business")` to the base URL plus "getdict". Two boolean options are set: false then true, which I read as not synchronous and called back on the main thread. A `SimpleCallBack<List<DictionaryItem>>` handles the result. On success it posts a 100 ms delayed task that refreshes the adapter with the items and finishes the refresh. On error it finishes the refresh at once and toasts the exception's detail message. Most of these calls go through an unclear single-letter name, so much about the request and the adapter is not legible.

I'm mapping each call to the named method it stands for: `XHttp.post`, `upJson`, `JsonUtil.toJson`, `syncRequest(false)`, `onMainThread(true)`, `execute`, `setOnItemClickListener`, `adapter.refresh` and `refreshLayout.finishRefresh`. I'm not moving the shared request pattern into `RefreshListViewFragment`, even though the other list fragments repeat it almost exactly. That would change structure and behaviour at the same time, and the point here is a like-for-like rename. The same renames go into `HomeListFragment`, `QualificationsListFragment` and `CollectFragment`, along with the title-bar override and `WidgetUtils.initRecyclerView` where they apply. The other single-letter calls left in those files still need a look.

A test should pin down the behaviour that must survive. The POST goes to "getdict" with the serialized "Business" parameter and the two flags unchanged. Success refreshes the adapter and then finishes the refresh after the 100 ms delay. Failure finishes the refresh without delay and shows the detail message in the toast.